The drawing option in the chat's plus menu has no end-to-end coverage. Nothing checks that picking it opens the drawing screen, that a sketch can be drawn and sent, that the picture is uploaded to the image bucket, or that the other person actually gets a draw message. Add a test to the magic words tests that goes through this whole flow as a user would. It should also confirm that the stored picture has the same dimensions as the canvas the user drew on, so that a broken or mis-sized upload is caught before release.

MagicWordsTest already drives chat features from start to finish. It signs a device in, connects a peer, opens the chat with openChatWithPeer, picks items through chooseFromPlusMenu, and then polls the peer for packets whose XML holds the magic stanza. The drawing entry is the one plus-menu path that leaves the chat activity, goes through a separate screen, and depends on an upload through the Amazon transfer service before anything is sent. None of the tests in this file exercise it, so a break anywhere along that chain would go unnoticed.

I'll write the test so it follows the real flow instead of building a message directly. I pick choice 6 from the plus menu. I then take the next started-for-result intent from the Robolectric shadow and assert that its request code is ChatViewActivity.ACTIVITY_RESULT_REQUEST_CODE_DRAWING. Next I launch that intent with Device.launch and find the DrawView in the decor view. Its width must be non-zero. If it is zero, the layout never happened and the size comparison later in the test would mean nothing.

The send button, R.id.draw_send_button, should start disabled. That is a real edge case: an empty sketch must not be sendable. After a down, move and up sequence of MotionEvents, the button should become enabled. Tapping it should finish the activity, and I wait on isFinishing before handing the result back with Device.returnResult.

Robolectric does not run background services on its own. For that reason, inside the waitFor loop I call Device.runStartedServices(TransferService.class) on every pass, then poll the peer for a packet containing "<magic type='draw'". This lets the upload and the send happen in whatever order the app uses. From the fullimageurl attribute I take the object key that follows the bucket name, reading the bucket from R.string.aws_bucket so that the test and the app share one source. I probably need to check that standIns.s3 provides a get(bucket, key) that returns bytes, and that the new imports (MotionEvent, TransferService, DrawView) resolve.

The final assertion decodes the stored bytes with ImageIO and compares "WxH" against the canvas size. That check pins down two things: the upload is a readable image, and it has the canvas's size, not a thumbnail's. I will not assert on pixel contents, because scaling or compression could make such a check flaky. The packet's XML goes into the failure message so that a missing URL is easy to diagnose.